The app only looks for updates when the user opens the menu and taps the update entry, so most people never learn that a newer version exists and stay on old builds. When the home screen opens, the app should check the server for the latest version itself and, if it is newer, offer it in a dialog that downloads the APK and hands it to the installer. The menu entry should keep working, including saying "已经是最新版本" when the app is already current.

Right now the update check runs only from the menu's llyt_update click. The existing test covers this: it taps the entry once to get the "已经是最新版本" toast, then lowers the installed versionCode to 181000, idles the main looper for four seconds, probably to get past some throttle on repeated checks, and taps again to get the MaterialDialog that mentions 1.8.1106. Nothing runs the check when HomeActivity starts, so a user who never opens the menu never sees that dialog. That is the gap.

I want to run the same check the menu uses when the home screen comes up, so the startup path and the manual path share one dialog, one download to update.apk in the external cache, and one install intent. A separate startup-only check would just duplicate that flow. When the app is already current at startup it should probably stay quiet and not toast, since the user asked for nothing. The menu entry still has to answer right after the automatic check. Whatever throttle the four-second idle was working around needs a look, so that an earlier startup check does not swallow or delay a manual tap.

The test should set the installed versionCode to 181000 before the activity is built, because the check now runs during setup. It should then wait for the dialog mentioning 1.8.1106 without any click, accept it, and confirm an ACTION_VIEW intent with the type application/vnd.android.package-archive and a 22-byte update.apk. Finally it should raise versionCode to 181106, tap llyt_update, and expect "已经是最新版本".